On the career fortune result screen, the typewriter-style printing of the result stops for good if the activity is paused without being stopped, for example when a dialog or a translucent activity covers it. When the screen is visible and interactive again, printing should always pick up where it left off.

Right now onPause calls printText.stopTimer(), and the only place that restarts it is onRestart. onRestart only runs when the activity comes back from the stopped state. A pause that ends without stopping, such as a partially covering dialog or a multi-window focus change, goes straight from onPause to onResume. onRestart never fires there, so the timer stays stopped and the text freezes half-printed.

onResume always follows a pause, so I am moving the restart into onResume. I am adding a timerPaused flag that onPause sets. onResume restarts only when the flag is set and printText is non-null, then clears the flag. This keeps the first onResume after onCreate from calling startTimer a second time on top of whatever setup already started it. onRestart stays in place with its startTimer call removed and its comment updated. A test should pause and resume without stopping and confirm the printing continues. It should also cover pause, stop, restart and resume and confirm the timer starts exactly once.